The storage path list returns duplicate and stale entries. Repeated scans keep paths from earlier scans. On the listed Changhong boards a mounted sdcard path shows up twice. On special boxes a base path that matches a partition is listed both with its partition suffix and on its own. Separately, checking for external free space can crash when no external path is found. Each scan should return only the storage currently present, with every path listed once. The free-space check should report "no space" rather than fail when there is no external path.

Right now `getStoragePaths` builds a fresh local list, but `uniquePaths` and `partPaths` are static and never cleared in this class. The special-box step replaces the list with the sorted set, so a device removed since an earlier scan can still come back, along with any path rewritten on a previous call. I'll clear `uniquePaths` and set `partPaths` to null at the start of every scan. Nulling `partPaths` matters too: `if(isSpecialBox()&&partPaths!=null)` should only act on partitions found during the current scan. I'm assuming the scan is where `partPaths` gets filled again, which I still need to confirm. The class comment has to change, since it currently describes the carry-over.

For paths containing "sdcard", the code uses two independent ifs: one for the MEDIA_MOUNTED state and one for the three Changhong device codes. On those boards with storage mounted, the path is added twice. Turning the second check into an else-if keeps the same set of cases that add the path but adds it only once. That is simpler than de-duplicating afterwards. I'll update the comment above it to match.

The partition mapping has a subtler bug. Inside the loop over `partPaths`, the `continue` only skips the raw add for the partition that matched. Every other partition that doesn't match still reaches `uniquePaths.add(paths.get(i))`. So with two or more partitions, a matched path goes in both with the tail appended and unchanged. The fix is a `matched` flag per outer path: set it when a tail is appended, and add the raw path once after the inner loop only if nothing matched. A path matching several partitions still gets one entry per tail, which looks intended. The stray `new File(...)` I leave untouched.

`hasExternalSpace` passes `getExternalPath()` straight into `new File`, which throws if the result is null. Returning false in that case fits what the method means. Tests should cover several things. Two successive scans after a device disappears should not return its path the second time. A mounted sdcard on a Changhong device code should appear once. On a special box with two partitions, a matching base path should yield only the suffixed entry, and a non-matching path should appear once as is. A null external path should make `hasExternalSpace` return false.